The TL method classes, EditChatTitle among them, still serialize through a `TlStream` type. That type is imported from several different packages across the files (stream, output, wg, io). Each method's `write` and `writeBody` should take the project's common serialized-data abstraction, so every request class has one consistent, buildable serialization interface.

Right now EditChatTitle's `writeBody` writes `chatId` with `writeInt64` and `title` with `writeString`. Its `write` hands the object to `Serializer.writeObject`. Both take a `TlStream` from `com.mimezo.stream`, while sibling classes import a `TlStream` from other packages. That scattering is the root problem. `NativeByteBuffer` also comes from a separate buffers package instead of sitting with the serialization types. The fix is to type both methods against `com.mimezo.tgnet.AbstractSerializedData` and to import `NativeByteBuffer` from `com.mimezo.tgnet`. That matches what the related classes are moving to. Adding an adapter or alias for `TlStream` would keep the fragmentation alive.

The method bodies stay as they are. `AbstractSerializedData` probably needs to offer `writeInt64` and `writeString` with the same encoding, which I still have to confirm. `TlMethod` and `TlObject` must declare the new parameter type, or the `@Override` annotations break. `Serializer.writeObject` needs an overload that accepts it. A test should serialize an EditChatTitle and check that the bytes match what the old stream produced.